The notification test in AppServicesTest checks the posted notification's title, text, channel id and deep link, but it says nothing about which sound the notification channel plays. A change to the channel's audio would go unnoticed. The test should confirm that the channel uses the app's bundled notification audio resource.

Right now the test posts a notification, takes the one that was shown, and asserts its text, its channel id (checked against the notification_channel_id string resource), and that its content intent opens digitt://home. The channel's configuration is never checked. The sound is set on the channel, not on the notification itself, so I need to go through NotificationManager. I'll call getNotificationChannel(shown.channelId) and read its sound Uri. Using the channel id taken from the shown notification means the check follows whatever channel was actually used, rather than a hard-coded one.

The sound Uri is probably built from the raw resource id, something like android.resource://package/<id>. I'll take lastPathSegment, convert it to an int, and compare it with R.raw.notification_audio. If the Uri is ever built from the resource name instead, toInt throws and the test fails, which is acceptable. A null sound or a missing channel fails the test too. Only this test file needs to change.